The helper classes around the video detail, the VIP screen, comments and the maker carry long doc comments. Most of them only say again what the method names and bodies already say, and nothing keeps them in step with the code, so over time they will mislead more than they help. I want these comments trimmed across the module: each class keeps a short one-line summary, and per-member comments that only restate the code go away. Behaviour, signatures and constants must stay exactly as they are. The aim is source that is easier to read and keep honest.

CoreHelper is a thin facade between the video detail and the rest of the app. isLoggedIn, buyAfterLogin, queryBuyState, pay, openVip, openCommodity, openWallpaperSetting, askFriendFor, onDetailReleased and onDetailDestroyed each do little more than forward to LoginHelper, PayHelper, VipChargeActivity, CommonWebViewActivity, the foreground setting screen, a share chooser or VideoPlayerManager. Yet the class opens with a six-line Javadoc, and almost every method has its own comment that retells the body, such as "Opens the VIP screen" above a call to VipChargeActivity.start, or "the player is freed" above release(). The FOREGROUND_SETTING constant is documented too, even though its value is the class name.

The problem is upkeep, not correctness. These comments are prose copies of logic that lives a few lines below them. When a body changes, nothing forces the comment to follow. The class-level comment is the riskiest. It names the event strings "event_buy_video_query_complete" and "event_buy_video_complete" and describes their payload, so it can silently disagree with whatever actually posts and listens for those events. The same pattern shows up in VipChargeTabFragment, CommentPanel, VoiceModeSelectDialog and the small beans, so I am treating this as one consistent cleanup rather than a one-off edit.

I considered rewriting each comment to be tighter. That keeps the duplication, though, and it means judging every sentence for accuracy against code I am not changing. Deleting all documentation outright would lose the one useful thing, a quick sense of each class's purpose. So every class keeps a single-line summary, and the member comments go. For CoreHelper the summary becomes "What the video detail asks of the app." Beans such as PriceInfo, whose whole comment was already one sentence, only get folded onto one line. Where the sentence carries a unit, like "in yuan", I keep it, though VipRecord loses its "price in yuan".

There is some real information in what I am dropping. The queryBuyState comment explains that an empty download address means not bought. The openWallpaperSetting comment notes that a requestCode below zero means no result is wanted. The comments on VipChargeTabFragment.getTabIndex and getPayPrice give the meaning of the tab indexes and the coupon types. Before deleting, I want to check that the code makes these clear enough. For openWallpaperSetting, the branch on requestCode should show it. The event names and payload probably live as literals at the posting and listening sites, and that needs a look. Code does not change anywhere: no signature, constant, import or method body is touched. The rest of the module needs the same pass, so the style ends up uniform.

Since only comments change, the tests are a clean compile plus the existing behaviour checks. Buying a video should still post the same completion events. Opening the VIP screen with entrance 1 should still land on the super VIP tab. The foreground setting should still launch with or without a result depending on requestCode. Comparing the compiled classes before and after would be the strongest way to confirm nothing but documentation moved.